The two-factor provider list adapter refers to the animated-checkmark drawable and its animation callback through cryptic single-letter package and method names (p.v.a.a.c.a, c(...), b(...)). That is hard to read, breaks as soon as those names shift, and hides what the code does. The adapter should use the proper, readable androidx vector drawable API and keep the same behaviour: a provider click is reported when the checkmark animation ends.

Right now the adapter clears the row icon and builds the animated checkmark through p.v.a.a.c.a with the resource resolved from R.attr.animatedCheckmark. If that returns non-null, it registers a listener via c(new b() {...}), and the listener's b(Drawable) calls providerClickListener.onProviderClick(provider.getId()). It is unclear what those names refer to, and nothing about them reads as an animation callback. The matching public API is AnimatedVectorDrawableCompat.create for building the drawable, registerAnimationCallback for attaching the listener, and Animatable2Compat.AnimationCallback with onAnimationEnd for the callback. I'll switch to those names and replace the two p.v.a.a imports with the androidx ones.

The behaviour has to stay exactly as it is. The null check stays, so a missing drawable still means taps never reach the listener, and the click is still reported only at animation end. If the callback is wired to the wrong hook, such as onAnimationStart, the click fires too early, so that is the thing to get right. I still need to check that the vectordrawable-animated dependency is declared in the build. A test should confirm that onProviderClick receives the provider id only after the animation ends.